The job tests for the pollution-source base info screen only cover what a staff user sees. They never check what happens when an enterprise account from a 1302xx division opens its own record. That user should be able to download QR codes for its ammeters: the first ammeter's code on its own, and all of them together as a zip. Without a test, a broken button, a wrong QR payload or a misnamed zip entry would go unnoticed. I want a test that pins down both downloads, including what each QR code decodes to and how each file is named.

The test class already has what it needs to look up a station record through `ps(...)`, read string fields through `s(...)` and check the screen text through `shown(...)`. Its existing tests open `PsBaseInfoActivity` and check that an unaudited record shows "未审核" and raises a "提醒" dialog. None of them logs in as an enterprise user, and none of them touches the download buttons `tv_downloadPs` and `tv_download`. So the QR code path has no coverage at all.

The first thing I need is a way to open the screen the way an enterprise user's home screen would. I will write a small static helper that logs in as `qiye01` and starts `PsBaseInfoActivity` with `psId` and `adCode` extras. The ammeter-list test also needs this entry point, so I make the helper package-visible and static rather than private. The account and password have to exist in the fake server's store, and that still needs a look. I also set `adCode` to 130203000 on the PS001 row itself, so that the record really belongs to a 1302xx division and does not depend only on the intent extra.

Second, I need to check the PNG content. I could compare bytes, but image encoding details can change without the meaning changing. What matters is the text the QR code carries. So I decode it. `ImageIO` reads the PNG, its RGB pixels go into ZXing's `RGBLuminanceSource`, and `QRCodeReader` over a `HybridBinarizer` returns the text. This runs on the JVM under Robolectric, so `java.awt` should be available. ZXing core has to be on the test classpath, and I should confirm it is. I keep this decoder static as well, because the ammeter-list test reuses it.

The expected values come from the store rather than being hard-coded. I walk the `ammeters` rows for PS001 in store order and map `<ammeterName>.png` to `PS001,<ammeterId>`. I use a `LinkedHashMap` so that the first value is the first ammeter, which is what the single download should carry. The zip side builds a map of entry name to decoded text, and I compare the two maps. Map equality ignores order, so the zip can list entries in any order, but every name and payload must match and nothing extra may appear. `ZipInputStream.readAllBytes` needs a recent enough JDK, which is worth checking against the test toolchain.

For timing, `Jobs5Screens.nextDownload(info)` has to be armed before each click, and `awaitDownload` then returns the captured bytes. I do this once for the single download and again for the zip, so that the two captures never mix. Before either click I assert that both buttons are shown. This ties their visibility to the enterprise and division condition instead of just assuming they exist.

The test should therefore pin down four things: both buttons are visible for this user, the single download decodes to the first ammeter's `PS001,<id>`, the zip holds exactly one PNG per ammeter named after it, and each of those PNGs decodes to that ammeter's payload.